ActivateAccountV2Fragment no longer builds against the reworked BaseFragment2 and the current activation view-model state. It declares its event type as Any while handleEvent takes ActivateAccountResult. Its progress binding reads a loading field under an old name. The activation screen needs to compile again, and its spinner must still follow the loading state.

Right now the fragment extends BaseFragment2<Any> but overrides handleEvent with an ActivateAccountResult parameter. Once the base class is generic over its event type, that override no longer matches the declared type argument. The fix I want is to make the type argument ActivateAccountResult. Widening handleEvent to Any and casting inside would lose the typing the base class now gives. Other fragments are being moved to the generic base in the same pass. TermsConditionsFragment now takes only its event type, and VisitReceiptFragment gains <Any>, so this is the same kind of fix.

In onViewCreated the progress helper maps viewModel.state to it.isLoading. The state's flag is probably named loading now, so I read that field and keep the same state flow, map, asLiveData and progressHelper.show call. A test should check that the fragment's event type is ActivateAccountResult and that the progress indicator turns on and off with the state's loading flag.